The error-code screen's package carousel uses unclear calls: a snap helper named `k_2` and scroll calls named `r1`. These hide what the card snapping and the left/right arrow stepping actually do. The screen should use readable RecyclerView names while snapping and arrow behaviour stay exactly the same.

In `ErrorCodeFragment` the carousel `packagesListDash` gets a snap helper through `new androidx.recyclerview.widget.k_2().b(...)`. The two arrow handlers call `packagesListDash.r1(i - 1)` and `r1(i + 1)`. Here `i` is the last completely visible position. The left arrow moves back only when `i > 0`. The right arrow moves forward only when `i` is below the adapter's item count minus one. These names say nothing about intent. I read them as a linear snap helper attached to the list and a smooth scroll to a position. That matches how the same carousel pattern reads in `UltimateLoveFragment` and `DashboardAddOnFragment`, which use the same `k_2` and `r1` calls.

I will only swap in those public names and leave the bounds checks and the try/catch blocks alone. The behaviour stays the same. The sibling fragments and the presenter's JSON handling should get the same renaming so the project builds against the real library names. There is little logic to test. A check could pin that each arrow scrolls by exactly one card and does nothing at the first and last cards.